The build is broken around the helper that picks a callback for the current network transport. Its parameters are named `lora`, `other` and `noConnection`, but callers pass `onOffline`, `onWifi`, `onEthernet` and `proceed`, so the calls do not resolve. I want one consistent set of callback names that every caller uses: `onLora`, `onOther` and `onOffline`. Lora and offline handling should be optional, so that callers which only care about IP connectivity stay short.

Today `handleMultipleTransports` switches on `currentTransportFlow.value`. A null value runs `noConnection`, `NetworkTransport.Lora` runs `lora`, and anything else runs `other`. Only `noConnection` has a default. The callers have drifted apart from this. UserService passes `lora` and `proceed`, and UpdaterViewModel passes `onOffline`, `onWifi` and `onEthernet`. Neither matches, so both fail to compile. The wifi/ethernet split is also wrong in its own right, because the function only ever separates Lora from every IP transport. I will rename the parameters to `onLora`, `onOther` and `onOffline`. Giving `onLora` and `onOffline` empty defaults lets the updater call pass just `onOffline` and `onOther`. I will also fix the KDoc. The branching itself stays the same. UpdaterViewModel's `onWifi` becomes `onOther` and its `onEthernet` becomes `onLora`. In UserService, `lora` becomes `onLora` and `proceed` becomes `onOther`.

While I'm in this file, two nearby compile errors need fixing. `getSystemService(ConnectivityManager::class.java)` returns a nullable value, so I assert it non-null. The status check should use the `isOnlyLora` property rather than a call; that probably matches how the status type declares it, but I should confirm. A test should pin down that a null transport, Lora, and an IP transport each trigger exactly the matching callback.